NodeProviderAdapter is supposed to bridge an accessibility node provider to the platform AccessibilityNodeProvider. Right now its delegate is typed as BiometricAuthenticator and it hands out a local NodeInfoWrapper. That is confusing, and it does not fit the standard AndroidX compat provider API that the rest of the accessibility code should use. The adapter should accept an AndroidX AccessibilityNodeProviderCompat delegate. It should pass platform node infos through as AccessibilityNodeInfoCompat and return the unwrapped platform infos. The behavior should stay the same, including returning null when the delegate has no node or focus.

Today the adapter holds a BiometricAuthenticator as its delegate, which is an unclear name for what is really a node provider. The adapter calls addExtraData, findNode and findFocusedNode on it, and wraps or unwraps platform AccessibilityNodeInfo through NodeInfoWrapper and its info field. The class comment already describes this as unwrapping each wrapper to its AccessibilityNodeInfo. That is exactly the job of AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat in androidx.core. Keeping a parallel homegrown pair means every caller has to build the odd type instead of passing a standard compat provider.

I'll switch the delegate field and constructor parameter to AccessibilityNodeProviderCompat. The overrides will map onto its methods of the same names: addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo and findFocus. Incoming infos get wrapped with AccessibilityNodeInfoCompat.wrap, and results come back out through unwrap(). I'm not making the existing types extend the compat ones, because that would keep the misleading naming and still force a custom wrapper where the library already has one. The null checks in createAccessibilityNodeInfo and findFocus stay as they are, so a missing node or no focus still comes back as null rather than an NPE from unwrap(). The remaining overrides past these hunks probably need the same rename treatment, so I still need to look at them.

Every place that constructs NodeProviderAdapter with the old type must now pass a compat provider. Any implementation of the old interface probably needs to become an AccessibilityNodeProviderCompat subclass. NodeInfoWrapper may become unused, and I should check whether it can go. Tests should check three things: createAccessibilityNodeInfo and findFocus return the delegate's unwrapped platform info, they return null when the delegate returns null, and addExtraDataToAccessibilityNodeInfo forwards the id, key and bundle with a compat wrapping the same platform info.